Folders read back from the local folder table come out with no folder type set. Any code that checks whether a folder is the inbox, sent, trash or a user folder gets nothing for cached folders. Loaded folders should carry the correct type.

Right now FolderDao's row-to-model mapping copies OLD_FID, FID, NAME, UNREAD, TOTAL and the other columns into a FolderModel. It never sets a folder type, so every model loaded from the database has that field at its default. The table has no column for the type, so the type is lost when a folder is saved and read back.

I could add a type column. That would mean a schema migration and backfilling rows that already exist. System folders can be recognised from their fid, so I'll work the type out while mapping: look up SystemFolder.findByFolderId on the fid. If it matches, I use that folder's type. If it doesn't, I set FolderType.USER. A null or unknown fid then probably falls back to USER. I still need to check how findByFolderId handles a null fid. A test should load rows with each system fid and with an arbitrary fid, and check that the right type comes back for each.